The Robolectric test that checks each Home card opens the screen for its click code no longer reaches the cards. It sets only a raw user id, and Home sends a user without a valid login token to sign-in. The test needs to set up a real signed-in user, with the ring and step data stored for that account, so it checks card navigation again.

Right now eachCardOpensTheScreenOfItsClickCode sets a bound device name and calls MMkvUtils.setUseId(7). It then stores a OneDayStepDb under the hard-coded user "7" before starting HomeActivity. Home now checks for a valid token and routes users without one to sign-in, so an id alone is no longer enough. The fragment probably never shows the cards, and the test fails for a reason unrelated to what it is meant to check.

I'll use the shared AccountSteps.signIn helper from the UI test support with a phone number, not faking a token by hand. That keeps this test in step with whatever sign-in actually stores. The user id is then set by sign-in, so I stop hard-coding "7". The step record is keyed by MMkvUtils.getUserId().toString(), which ties it to the signed-in account whatever id it gets. I need to confirm that signIn runs synchronously and leaves a token that Home accepts. The rest of the test, including the device name and the click assertions, stays as it is. It should still prove that each card opens its matching activity.